The settings adapter and several nearby screens use throwaway names such as `i`, `s`, `p`, `inflate`, `title_cup`, `imageButton1` and an `IntentFilter` called `intent`. These make the code harder to read and review than it should be. The wanted outcome is that each of these variables and parameters says what it holds, and that behaviour stays exactly the same. The benefit is that later fixes in these list and settings screens are easier to follow.

In `CCSettingsAdapter`, `getItem`, `getItemId` and `getView` all take a row index called `i`. In `getView` that index picks the label from `names`, the icon from `images`, and decides the divider margin: 50dp for every row but the last, 0 for the last. A bare `i` makes it harder to see that the check against `getCount() - 1` is about list position. I rename it to `position` in all three methods. That matches the parameter name `BaseAdapter` callers expect, and it matches the `position` already used in the AboutUs adapter. Changing only the names keeps the view-holder reuse, the margin reset on every bind, and the use of the string resource id as the row id unchanged.

The same cleanup applies in the files that change with it. In AboutUs, `inflate` becomes `rowView`. In SettingActivity, `title_cup` becomes `title`. The user info screen's buttons become `backButton` and `addButton`, and UserModify's `p` becomes `params`. The `IntentFilter` named `intent` becomes `filter`. In both Meiqia `onFailure` callbacks, `i` and `s` become `code` and `message`. These are local or parameter renames only, so no callers outside each method need updating. Nothing new needs testing: the settings list should show the same labels, icons and divider indents as before, and logout should still register the receiver for the sync-finished action.